When the FlashAir card cannot be reached, or its listing request fails, the folder screen quietly shows an empty list and the user cannot tell a network failure from an empty folder. Loading a directory also clears and refills the lists that the screen pages through while the load is still running in the background, so scrolling during a load can read lists that are being changed. A failed load should clearly report a network error. The shown listing should change only once the new one is complete, and reading the response should not leave its stream open.

Today DirectoryLoadTask.doInBackground calls folders.clear() and files.clear() on the fragment's own lists, then fetches the op=100 listing through fetchText and adds each parsed entry straight into those lists. They are the same lists that onPostExecute and the paging code read on the UI thread, so while the worker runs, any scroll that asks for the next pageSize batch reads lists that another thread is clearing and appending to. It can see half a listing or hit a concurrent modification.

Failure is also invisible. fetchText starts with text as "" and keeps that value when anything throws, so an unreachable card returns "". Splitting "" gives a single token, the entry loop never runs, and the task reports an empty listing. onPostExecute ignores the result anyway. The user sees an empty folder with no hint that the network is the cause. fetchText also never closes its BufferedReader, so each listing leaves the stream open.

My fix gives the task its own loadedFolders and loadedFiles, which the worker fills, and onPostExecute assigns them to folders and files on the UI thread before it clears and refills the adapter. This follows the approach the shared-server list fragment takes for the same problem, so the two screens stay alike. I prefer a swap to synchronizing every read and write of the fragment's lists. Locking would have to cover the paging code too, and the screen would still show a listing that changes part way through a load. For this to work, folders and files must not be final. I still need to check their declarations.

For failure, fetchText starts from null instead of "". A failed request then differs from an empty body, which still gives "" and an empty listing. doInBackground returns false when the response is null. onPostExecute casts the result to Boolean and, when it is false, shows R.string.network_error through DeviceUtils.showToast. I still need to confirm that helper's signature and that the string exists. The catch in doInBackground probably returns false as well, so a parse that throws part way through shows the toast, and the part-filled lists still replace the old ones. That matches "shows whatever the lists hold, and says so". The reading loop gets a try/finally that closes the reader. If close itself throws, the outer catches in fetchText handle it, text stays null, and the load counts as failed.

For edge cases, the cast in onPostExecute depends on every return path of doInBackground yielding a Boolean, so I have to check the ones I am not changing. getActivity() could be null if the fragment detaches before the task ends, and I should look at whether the toast helper copes with that. A cancelled task never reaches onPostExecute, so its lists are never swapped in.

A test should pin down three things. When the card cannot be reached, the network-error toast appears and the list is empty. A successful listing replaces the previous one only once the load finishes, with folders and files sorted into their own lists. Paging during a load reads the old, unchanged lists rather than half-filled ones.